Issue 16: when the watch link drops, the screen on display never hears about it. If a sync is running, the home screen's sync spinner keeps animating, and the automatic-time calibration screen keeps waiting as if nothing happened. A lost link should reach whatever screen is showing, so home stops its sync animation and calibration tells the user the watch is disconnected.

Today the only path that tells the current screen anything is inside SettingOTAUpdatingUI. On MSG_TYPE_BLUETOOTH_OFF it looks up UIManager.getCurrentUI() and calls onBluetoothOff(). That only works while the OTA screen's handler is alive, and it reacts to the phone's Bluetooth switching off, not to a GATT disconnect. So an ordinary lost link goes nowhere. I am moving the forwarding to MainActivity, which lives for the whole session. It handles MSG_TYPE_BLUETOOTH_OFF there, drops the copy in the OTA screen so the event is not delivered twice, and subscribes to BluetoothMessage.ACTION_GATT_DISCONNECTED. It then calls onBluetoothDisconnected on the current UI, passing whether phone Bluetooth is off via DeviceUtil.checkBluetoothStatus. Each screen still has to implement that callback.

The test should cover both screens from the issue. First it connects, starts a sync on home, checks that syncView has an animation, and disconnects. It then asserts the animation is cleared. Next it reconnects and opens the automatic-time setting, row 6 in the settings list. It disconnects again and asserts that a showing dialog contains the s_ble_disconnected text.